The string-check helper in BaseUtils is named as if it tests for emptiness, but it returns true when the string has content. Every caller therefore reads backwards, which invites mistakes. Rename it so each call reads the way it behaves, with no change in behaviour.

Here in LoginActivity, the saved "upUserId" is put into mAccount only when the check passes. onLogin shows "请输入手机号码或邮箱" or "请输入密码" when the negated check holds. Both uses only make sense if BaseUtils.isEmpty actually means "has content", and the other callers confirm this. LocaDataMsg uses dataClass when the check passes and otherwise falls back to JSONObject. Store_Adapter splits the edge tags only when the check passes. So the logic is right, and the name is the problem.

I could flip the method's body and keep the name, but then every call site would need its condition inverted by hand, which risks silent behaviour changes. Renaming to isNotEmpty keeps every result identical. The negated uses become "!isNotEmpty", which is clumsy but correct. The overload that takes a boolean, used by MyEditText and ClearEditView, must be renamed too. Every caller across the project has to move with it, and I should search for any that remain. A test should confirm the renamed helper still returns true only for strings with content. It should also cover null, which probably counts as empty, though I need to check that.